The Google sign-in click handler on the merge-account screen copies the `client` field into a throwaway local variable before using it. That adds noise to a short method and hides what it actually uses. The handler should use the field directly and keep the same behavior: the same loading state, null check and sign-in launch.

Today `onClick` turns on the loading state through `MergeAccountActivity.setLoadingState`. It then assigns `client` to a local `signInClient`, null-checks that local with `Intrinsics.checkNotNullExpressionValue` under the label "client", and starts the sign-in intent with the activity's request code. The local adds nothing. It is only a second name for the same reference, and the check's message already names "client". I'll pass `client` straight to the null check and call `getSignInIntent` on it. I'm keeping the check itself, because it still turns a null field into a clear failure before the intent call. The order stays the same: loading is shown first, then the check, then `startActivityForResult`.

This matches the same kind of cleanup elsewhere, such as dropping the unused `ErrorLogger` local in the Facebook error callback. Nothing outside this method needs to change. A test should confirm that a click still sets loading and launches the sign-in intent with `MergeAccountActivity.getRequestCode(activity)`.